The share action in ResultadoClickListener builds the text it sends in a local variable named `str`, which says nothing about its purpose. Give it a descriptive name so the sharing code reads clearly, the same as the other readability cleanups across the app. Behaviour must not change.

In the share branch of ResultadoClickListener, the handler creates a SEND intent of type text/plain. It joins two resource strings, the Play Store details address for wifi.getPackageName(), and blank lines into a local called `str`. It passes that as the TEXT extra and starts a chooser. Everything is wrapped in a try with an empty catch. The name `str` only says the value is a string, not that it is the message being shared. The sibling listener for QR results is getting the same kind of rename, from `obj` to `text`.

This is a pure rename to `shareText`, confined to one local and its single use. The numeric resource IDs, the concatenation order, the chooser title and the silent catch all stay exactly as they are. No new test is needed. The only thing worth checking is that the extra passed to the chooser is still byte-for-byte the same string.